The VOD player's skip-intro action can't report its seek. It calls `m1_2.l`, whose class isn't part of the build. So the handler doesn't compile, and the jump past the intro goes unrecorded. The player screens need a way to report a seek to a target position for the current playback. That keeps skip-intro analytics working alongside the other playback reports.

The player screens' playback reports already have helpers in this file: `playbackInfoOf` builds a `PlaybackInfo2` from a `PlayerHost`, and `trackPlayerEvent` sends a named `PlaybackEventData`. There is no seek equivalent. The skip-intro branch multiplies the titration end by 1000 to get milliseconds, calls `m1_2.l(this, it)` and then seeks. I'll add a seek helper next to the others. It takes the host and the target in milliseconds and passes `playbackInfoOf(host)`, the target and `host.lifecycleScope` to the third-party `trackPlaybackSeek`. That mirrors how `trackPlayerEvent` uses `createAnalytics()`. I'll also add `l` to the file's note listing the helpers of `m1_2`.

I'm not forcing a seek through `trackPlayerEvent` with some generic payload, because the third-party layer already has a seek call that takes the target directly. The caller then needs to import the new helper instead of `m1_2`. A test should check that the reported target is in milliseconds and that nothing is reported when there is no product or titration end.